In the song list adapter's getView in CpSongListActivity, position is copied into a local mPosition that is used only once, to set the holder's id. The redundant copy adds noise. I want it removed so the code reads directly, with behaviour unchanged. The same cleanup of pass-through locals applies across the project.

Inside getView I copy position into mPosition at the top and never touch it again until the end, where holder.id gets it. Nothing reassigns position or mPosition in between, and no anonymous class captures it. That rules out the usual reason for such a copy, which is making a value effectively final for a closure. So the alias does no work, and holder.id can take position directly. The row still gets the same id, whether the view is freshly inflated or recycled through its tag.

This is part of a broader pass. The same kind of pass-through local goes in several other places: the path and index copies in deleteSelectedSong, the shadows colour in WindowedSeekBar, mss in the time formatter, getvideopath in TrimSegments, and the duplicate output-path variables in CheckAudioCodecInsideVideo. Nothing observable changes, so there is no new behaviour to test. At most, a check could confirm that each row's holder id still equals its adapter position.